The navigation engine loads its native libraries from a folder on the SD card, where other apps can also write. Those libraries should load from a folder that only our app can write, while the navigation data stays on the SD card.

Right now `LocationActivity` and `ContainerActivity.initNavi` both call `BaiduNaviManager.getInstance().setNativeLibraryPath` with `Constant.mSDCardPath + "/BaiduNaviSDK_SO"`, before `init()`. So the library folder is just a subfolder of the same shared SD path that `init()` gets for data. That shared location is the whole problem. The data folder can stay where it is, so I'll only move the library path. I'll point it at `BaiduNaviSDK_SO` under the app's internal files directory from `AttPathUtils.getInternalDir()`, and keep passing `Constant.mSDCardPath` to `init()`.

Both call sites have to change together, along with their comments, including the one next to the `SdCardUtil.initDirs()` check. That check still only prepares SD folders. I still need to check whether the internal `BaiduNaviSDK_SO` folder gets created or filled with the libraries. If nothing does that, the engine probably finds no libraries. A test should confirm two things: the library path starts with the internal files directory and not the SD path, and `init()` still gets `Constant.mSDCardPath` and `Constant.APP_FOLDER_NAME`.